When picking a location for a moment, the loading dialog opened by a place search stays on screen after the results have filled the list. Users see a spinner over results that are already there. The dialog should close once the search results are shown.

In MomentLocationActivity, the search result handler clears addressList, adds a leading Address(Locale.ENGLISH) entry plus the returned addresses, and calls mAdapter.notifyDataSetChanged(). Nothing there dismisses mLoading, so the dialog probably shown when the search starts stays open. I'll call mLoading.dismiss() right after the adapter is notified, once the list is populated. A failure path, if one exists, probably needs the same dismissal, and that still needs a look.

For the test, MomentListFragmentTest already searches for a place, waits with Host.await until the ListView holds 2 entries, and then clicks one. Between that wait and the click I'll add assertNull("loading dialog closed", dialog()), which needs a static import of assertNull. It pins down that no dialog is showing once results have arrived. I'm assuming the test helper dialog() returns null when no dialog is open, which is worth confirming.